The lenses wiring in LensesFactory still types the cached lens view provider as the project's own CachingProvider and describes caching in those terms. The rest of the graph is moving to the standard javax.inject Provider with dagger's DoubleCheck. This class should match so all bindings share one provider abstraction and cache the same way.

Today LensesFactory builds a LensViewProvider from the state, supplier-repository and session providers. It wraps it with DoubleCheck.provider, but stores the result in a local typed as CachingProvider. That local then goes into the ee4 mapper. The class comment also says each CachingProvider caches its instance. Other classes such as LensCoreHolder and LensesComponentImpl are switching from new CachingProvider to DoubleCheck.provider typed as javax.inject.Provider. So the CachingProvider type here is the odd one out, and it probably stops compiling once that type goes away.

The fix is to declare the local as Provider and change the comment to say Provider. I keep DoubleCheck.provider rather than falling back to the old wrapper, so caching still happens once per binding. The ee4 constructor must accept a Provider, which still needs a look. A test should check that repeated get() calls on the mapper's lens view return the same instance.